Null-parameter checks in the scan UI code go through a local `Checks` helper whose argument order is the reverse of the standard Kotlin runtime check. Several other classes use differently named helpers as well. Every site should use the one standard runtime check, so the code is consistent and the failure messages stay the same.

In VirusRemovedContinuation, the analytics message "Main_Virus_<scanType>_Remove_Success" is built and then passed to `Checks.checkNotNullParameter("message", message)`. That call takes the name first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Elsewhere the code calls `Checks.checkParameter`, `Checks.checkNotNull`, and `Checks.areEqual` from various packages. Because the order is inverted, it is easy to swap the arguments by mistake. I would rather call Intrinsics directly than keep a wrapper that only restates it.

The rewrite here is to import `kotlin.jvm.internal.Intrinsics`, drop the `checks.Checks` import, and swap to `Intrinsics.checkNotNullParameter(message, "message")`. The parameter name "message" stays the same, so any failure message is unchanged. MainViewModel, RemoveVirusFilesContinuation, CardContentLambda, AdEventTracker and ApiKeyProvider need the same treatment, including `areEqual`. Any other remaining `Checks` references probably need a look too. A test should confirm the success event is still logged under the same name.